The request class used to place orders (bank card, TenPay and similar channels) is named PayRequest2. That name says nothing about its purpose and is easy to confuse with PayRequest. Rename it to something that describes placing an order, and update every caller so the project still builds.

In TenPayAction.run, the code builds a PayRequest2, sets amount from the controller's totalFee, sets type to 9 and sets channelId from ChargeUi, then passes it on. The class's own doc comment says it is the order-placement request: billing data, session and order, pay and charge method, goods info, amount in fen. It calls super(9). The name PayRequest2 hides all of that and sits right next to PayRequest. I'm renaming the class to PlaceOrderRequest. I'm not making it a subclass or alias of PayRequest, because the two are different protocol messages. Behaviour stays the same: same fields, same type code 9, same values set here.

Every reference has to move with it. That includes the import and local variable in TenPayAction, the import and constructor parameter in TenPayStep, the import, field and constructor parameter in TenPayTask, PayHandler.submitOrder, EbPayCallback, SmsChargePage, AlipayChargeTask, OrderFlow.startHandling, PaymentRequestManager.submitAccountQueryRequest, and the doc comment on AccountQueryResponse. The parameter in OrderFlow can keep its old name, payRequest2. Any reflection or string lookup on the class name would still need a check. A compile and a check that type 9 is still sent are enough to verify it.